Two problems in the add-pattern dialog. If I edit a pattern's note and change only letter case, for example "abc" to "Abc", the edit is silently dropped and the old casing is kept. Separately, changing the money type for the part or work cost can crash when the cost field holds a value written with a comma as the decimal separator, which is normal on many locales. Case-only note edits should be kept, and switching money type should work with either decimal separator.

In the note watcher, `afterTextChanged` trims the text and copies it into `expPat.note` only when `equals(note, ignoreCase = true)` reports a difference. Its comment states this outright: case-only edits are not copied. That is the reported bug. The fix is a plain `!=` check, so any change including case is stored, and an unchanged value still skips the assignment. The comment needs updating to match.

The money-type spinners are the bigger issue. Both `onItemSelected` handlers trim the cost text and treat an empty string, or one starting with "." or ",", as 0f. Anything else goes to Kotlin's `toFloat`. The check for a leading comma shows commas are expected input, but `toFloat` only accepts a dot as the decimal point. So "12,5" throws NumberFormatException before the conversion begins. I could replace "," with "." right there, but the project already has `UtilString.parseFloat`. Routing both the part and work paths through it keeps the cost parsing the same here as wherever else the helper is used. I should look at exactly what the helper accepts and what it returns on bad input such as "1,2,3" or a lone "-". The guard for empty and leading-separator strings stays as is, since it still gives 0f for those cases. The comment about "toFloat" should now say "the parser".

For tests, the note case: change "abc" to "Abc" and check that `expPat.note` becomes "Abc". For costs: put "12,5" in the part cost field and switch the money type, then do the same for work. Neither should throw, and each should run the two-step conversion with 12.5. Empty input and ",5" should still yield 0f, and a dot-formatted value like "12.5" should convert exactly as before.